When a batch conversion is cancelled from the progress monitor, the loops over sheets and files keep going and still write LEM output for the remaining ones. Cancelling should stop processing the rest of the batch, so that no further LEM files are saved.

Three batch loops set measureString0 for progress and then call process11, process21 or process31 for each sheet or file. None of them reads measureCanceled, the flag that the monitor's cancel button probably sets. So after a cancel, each of these routines works through every remaining entry and saves its LEM. The fix is to check measureCanceled in each loop right after updating the progress string and before the per-item call, and to break out when it is set. Breaking is better than continue because nothing after a cancel should run. The early-skip continue paths stay as they are. The methods still return true. Whether the caller treats that as success after a cancel may need a look.

A test should set measureCanceled before the run, drive the random CSV path (process30) over two valid CSV files, and assert that the save folder stays empty.